The remember checks compare the cached slot value against several different "empty" markers, such as fh0.a, ComposerKeys.EMPTY and ComposerCompanion.EMPTY, depending on the file. They should all use the Compose runtime's own empty sentinel, so first-composition detection is uniform and readable.

In this file, the check for whether to re-read the animator_duration_scale setting uses `changed || rememberedValue == fh0.a`. fh0 is an unclear name imported only for this comparison. Other files compare against ComposerKeys.EMPTY, ComposerKeys.Empty or ComposerCompanion.EMPTY. These all mean "the slot has never been written," but each file names that marker its own way. That makes the intent hard to read and spreads the sentinel across several holders.

The runtime already exposes `Composer.Companion.getEmpty()`, and Composer is already imported here. So I compare against that and drop the fh0 import. I'm not adding a local alias or a new helper, since the runtime accessor states the intent directly. The same substitution goes into the other remember blocks. Where `ra1 emptyMarker` is assigned from it, the type of getEmpty() still needs a look. Behaviour must stay the same: the Settings.Global read and updateRememberedValue still run on the first pass or when `changed` is true. The comment that still mentions fh0.a probably needs updating too. A test should confirm the value is computed once and reused on recomposition.